The detail page's helper for emitting the initial state writes straight into the view model's event stream and builds the DismissLoading event itself. It should run the view model's own initial-state routine. That routine already does the same thing but cannot be reached from outside its file. Keeping one source of truth stops the two copies from drifting apart.

Right now emitInitialState(viewModel) in the screens package launches on viewModel.viewModelScope and emits RecordDetailEvent.DismissLoading into viewModel._events directly. The viewmodel package already has a suspend extension, RecordDetailViewModel.emitInitialState(), that does exactly that emit. It is private, which is probably why the screen-side helper copies its body. The result is two definitions of "initial state". If the view model's version changes, for example by emitting more events, the screen helper silently keeps the old behaviour. It also reaches into _events and builds the event itself.

I'll widen the extension from private to internal and have the helper call viewModel.emitInitialState() inside the same launch. Making it public is wider than needed. Both packages seem to sit in one module, so internal should be enough to reach it, though I should confirm the module boundary. The import then changes from RecordDetailEvent to the extension, which means the screen file no longer needs the event type. The helper's name matches the extension's. Inside the lambda the call has an explicit receiver, so the member-style extension resolves, not the top-level function that takes a view model. I should check for any other caller that relies on emitInitialState staying private. A test should check that calling the helper produces exactly one DismissLoading on the events flow, launched on viewModelScope.